The screen tests sign in with a made-up user id and token ("7"/"tok7"), and a few of them store the user role by hand. Each test should start from one consistent stored login, with a real-looking token and a role, so every screen sees the same signed-in state.

Today each screen test calls SignedIn.as(app, "7", "tok7"). That sets an ad-hoc id and token. Tests that need a role, such as DetailShareActivityTest, then write SpUtil.urole themselves. The login state is spread out and set up differently from test to test. In AddTpwdActivityTest the template screen only needs to be signed in, but it should get the same state the other screens get. I am switching it to StoredLogin.as("2"). That one call stores a complete login with role "2", and the test no longer passes the app or hand-made credentials.

Other places change with it. The other screen tests move to the same helper. DetailActivityTest then expects the token header "token-3001" instead of "tok7", which suggests the helper stores that token, though I still need to check. This test's backend answers for tpwdTag and tpwdDelimiter stay as they are. It should still pin down that the tags and delimiters load once the user is signed in.